Home-screen tests cannot reliably pick out the dialog they care about. Signing in may show several dialogs in sequence, such as a first-login password prompt or a logged-in-elsewhere notice, so grabbing the latest dialog can hit the wrong one. Tests need to wait for, and then get, the showing dialog whose text contains given words. This lets new tests for first-login password, logout and similar flows be written reliably.

Right now LoggedInElsewhereTest idles until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. That assumes the dialog it wants is the last one shown. Once the home screen can show more than one dialog, such as a first-login password prompt or a logout confirmation, another dialog may appear after the one the test wants. The latest dialog is then the wrong one, or the wanted one is no longer the latest. I want a shared helper in HomeScreensTest that finds a dialog by its text instead of its order. The first-login, logout and logged-in-elsewhere tests can all call it.

dialogSaying(words) uses idleUntil to wait until findDialog returns something, then returns that dialog. It gives null if none appears. findDialog walks ShadowDialog.getShownDialogs(). It skips dialogs that are not showing, reads the TextView with id dialog_content, and matches when that text contains the words. Dialogs without that view are skipped. LoggedInElsewhereTest switches to dialogSaying("在另一台") and drops its ShadowDialog import. Tests should pin down that clicking sure_btn on the matched dialog has the expected effect.